The shared click listener that element controllers such as FETextTwoController hold has the type name `e`, which says nothing about what it does. Readers of the controllers and their factories cannot tell what the field is. It needs a descriptive name, with click behaviour unchanged.

FETextTwoController has a public `clickListener` field typed as `e`, imported from com.google.android.material.datepicker. Its factory builds it as `new e(4, controller)`, an integer plus the owning controller, and render attaches it to labels that have a submit. The other elements work the same way with their own numbers: 14 for MTSmallOffer, 15 for MTSmallOffer2, 3 for FEItemTwoIcon and 17 for MTWhiteButton. The name `e` is unclear, and that is the whole problem. I'll rename the class itself rather than wrap it in a new interface or subclass, because a wrapper would leave the opaque type underneath and add indirection.

Keeping the package and the (int, controller) constructor the same makes this a pure rename with no change in behaviour. Moving the class to another package would be larger and riskier. Every import, field type and `new e(...)` call across the controllers and element factories has to change together. Any remaining references elsewhere, such as reflection or other modules, still need a look. A test should pin down that each createController still assigns a listener before bindViews, and that clicking still dispatches with the same index.